The actor classes import ActorConfig, ActorTextures, AngleUtil and SkillLoader from packages that no longer match where those classes live. This file still points at common and data, so it won't compile. Every import should refer to the one agreed home for each class.

Right now this actor file pulls ActorConfig, ActorTextures and AngleUtil from com.ixrovo.braveheart.common and SkillLoader from com.ixrovo.braveheart.data. The sibling actor and enemy files use a scattered mix of package names for these same classes: res, b, common, a, data, store, loader, storage and stats. So the codebase has no single location for them. The settled layout puts the config, texture and angle helpers in data and SkillLoader in logic. This file should follow that layout rather than keep its own variant. The SkillInfo import from combat is already correct and stays as is. So do the imports for BaseEnemy, WarLayer and the engine.

I only touch import statements, not class bodies, because the types themselves keep their names. Nothing else in this file should need to change, though I still need to check that no code uses a fully qualified name or a wildcard import that still points at common. The other actor and enemy files need the same treatment, UnitStats moving to logic included. The real test is a clean compile of the whole module, with no remaining references to the old packages.